The binding classes behind the image screen are named ImagePairBinding and ImagePairItemBinding. Those names describe a generic pair rather than the screen that uses them, so it is hard to see which layout belongs to ImageDisplayActivity. The classes should be named after the image display screen. The activity's behaviour must not change.

ImageDisplayActivity casts the result of setContentView to the abstract ImagePairBinding. It loads the "image" intent extra into rightImage with Glide. It attaches a ClickDispatcher, built with 10 and the activity, to leftImage. The concrete binding, ImagePairItemBinding, maps 5 slots and passes bindings[2] and bindings[4] as left and right. Nothing about this is wrong. The trouble is only the names, which point to a reusable pair widget instead of this screen.

I am renaming the abstract base to ImageDisplayBindingBase and the concrete class to ImageDisplayBinding, and moving their files to match. I am using "Base" for the abstract class so the concrete class can take the plain name. In the activity I am updating the import, the cast, the local variable and the comment about the ClassCastException. The field names leftImage and rightImage stay the same, so the Glide call and the click wiring are unchanged. The constructor takes two ImageViews, and swapping them would still compile, so the rename must not reorder the arguments. Any other place that refers to the old names, such as a binding mapper or a layout tag, still needs a look. A test should check that the inflated binding is an ImageDisplayBindingBase, that the extra lands in rightImage, and that clicks on leftImage reach the dispatcher.